In LogicService, the null check on a resource's cache key wraps the value in an Optional only to test whether it is present. That allocates for nothing and reads awkwardly. The check should be a plain null comparison with identical behaviour, and the import it no longer needs should go.

When building the cache key for a logic call, the code reads resCacheKey from resource.getCacheKey(). It then tests Optional.ofNullable(resCacheKey).isPresent() before deciding whether to use the parameter's value or the key itself. That expression means exactly resCacheKey != null. It only creates a throwaway Optional and hides a simple condition. I prefer the direct comparison to turning the branch into an Optional chain with map and orElse. The branch body has side logic: a containsKey lookup and a fallback to the key string. Rewriting that as a functional chain would make it harder to follow.

After this edit, Optional is probably not used anywhere else in the file, so I remove its import. I should still check that nothing else in the file uses it. An empty-string key still counts as present, as it did before. Behaviour does not change, so existing tests around the cache-key path should pass unchanged. The cases worth pinning down are a null key, a key that is present in params, and a key that is absent from params.